Creating a folder or renaming a file in the file manager mangles names that contain characters such as '#', '?' or '%'. The name gets cut short or altered, so the item ends up with the wrong name. Whatever name the user types should be used exactly as typed.

Today both the new-folder prompt and the rename prompt build the target by joining currentPath, a slash and the typed input into one string. They pass that string through Uri.parse and take getPath(). Because the user's text goes through URI parsing, a '#' starts a fragment and a '?' starts a query, so everything after it is dropped. A '%' sequence can also be percent-decoded. That is why "a#b" comes out as "a" and "50%20" turns into something else. The exists() check then runs against the wrong file too.

I keep Uri.parse for currentPath, since that value is probably in URI form. I stop parsing the input and pass it as the child argument of new File(parent, child), so the name stays literal. A slash in the input still produces a nested path, as it does now. The same pattern sits in the gallery history rename and the browser menu new-folder action, so I fix those as well. In the gallery case the parent is already a plain path, so I use getParent() directly. A test should create and rename items named with '#', '?' and '%' and check that the names on disk match exactly.